The login and register screens are full of explicit casts like (EditText) on view lookups. They add noise and make the code harder to read and keep up to date. The view-binding code in the platform login activity should read cleanly, like the rest of the SDK's view code that is being tidied at the same time, with no change in behaviour.

In DALPlatformLoginActivity, showRegisterView and showForgetPasswordView inflate a layout. They then fetch the account EditText field, plus the password field in showRegisterView, with view.findViewById(DALUtils.getViewByR(...)) and put an explicit (EditText) cast in front. The project probably compiles against an API level where findViewById is generic and infers its return type from the assignment target, so these casts are redundant. I drop them so the typed final locals drive the inference. The other option is to leave the casts and only silence the lint warning, but that keeps the clutter. It would also make this file inconsistent with DALFirstLoginView, which gets the same cleanup.

This only changes things at compile time. The same view IDs are looked up, and the click listeners on reg_submit_btn and forget_submit_btn stay as they are. I still need to confirm the compile SDK really has the generic signature, because without it the code won't build. A build plus a quick manual run through register and forget-password is enough to check. No new behaviour needs a test.